The Tile class reuses fields with misleading names for its second drawn layer. `index` actually holds the overlay's rotation, with -1 meaning "no overlay". `stateBehavior` actually holds the sprite kind drawn on top. The terrain slope code and the renderer are hard to read and easy to misuse because of this. The fields should say what they mean, and behaviour must stay exactly the same.

Right now MarsTerrain, when it builds a sloped tile, copies the neighbouring tile's kind into `stateBehavior`. It writes a rotation of 0 or 270 into `index` and sets the base `rotation` to 180 or 90. GameScreen2 then draws a second frame from `stateBehavior.frames` whenever `index >= 0`, using `index` as the rotation angle. So `index` is really an overlay rotation that doubles as an on/off flag through its -1 default. `stateBehavior` is the overlay's sprite kind. I'll rename them `overlayRotation` and `overlayKind` so they pair with the existing `overlayVertices`. I'll also rename the constructor parameter `behavior` to `kind`.

I'm keeping the -1 sentinel rather than adding a separate boolean. A boolean would mean touching every writer and the draw check, just for a naming cleanup. The default must stay -1 both in the field initializer and in the constructor. The renderer's `>= 0` test must stay the same, so that overlay rotation 0 still draws. Every other reader or writer of `index` or `stateBehavior` across the project still needs a search, because the compiler will only flag the ones that remain. A test should check that a slope tile still gets an overlay at 0 or 270 degrees, and that a plain tile keeps -1.